The F&O dashboard needs a screeners section. It should show a pager of cards for the scrips of the screener sub-category that was fetched most recently. Each card carries that screener's values and a footer linking to the full market scanner. Right now the market scanner cache holds categories, tabs and per-item data, but nothing the dashboard can observe that yields ready-made screener cards. The section therefore has nothing to render and no way to clear itself while a fetch is loading or has failed.

FnoMarketScannerCache already keeps the scanner config, category and pager tabs as flows, the sub-category as a plain string, plus a hashmap of per-item UI models. It holds nothing shaped for the dashboard's screener cards. FnOScreenersHandler is what fetches Options and Futures results and pushes them into its own _marketScannerItemState. The card list could be derived on the UI side from that state, but the dashboard section may not share the handler's lifetime. Card building also needs the config name and the deeplink, and those live in the cache. So I'll add a private MutableStateFlow of SubItemsInputData to the cache, expose it read-only as subItems, and give it a plain updateSubItems setter. The cache stays a dumb holder, and the handler owns the mapping through toSubItemsInputData.

The edge cases come down to keeping stale cards from lingering. The flow starts as an empty list. The handler should reset it to empty both in handleLoadingState and in handleErrorState, which covers the empty-result path with code 281. It should publish only on a non-empty success. The handler also needs to select the first tab after config loads, so the section has something to open on. A test should pin down that subItems follows success, then loading, then error as non-empty, empty, empty. It should also check that the mapping picks the right rows for each sub-category key.